In the furnace-break path of PaperSquiddyFurnaceVisual, the block's position key is rebuilt from the block several times, including once per online player in the viewer-closing loop. This is repetitive and wasteful. Compute the key once and reuse it, so the code is easier to read and behaviour stays exactly as it is.

When a squiddy furnace block is broken, this method calls BlockPosKey.of(block) to find an open furnace UI. It calls it again to remove the entry from loaded. It then calls it once more for every online player while checking openSquiddyFurnaceByPlayer to decide whose inventory to close. That loop builds a fresh key per player for no reason. The block's position does not change during the method, so each call yields an equal key. I will make one local `key` right after computing dropAt and use it in all three places.

Since BlockPosKey is compared with equals here and used as a map key, it probably has value semantics. One instance is then equivalent to the repeated calls, but it is worth a quick look at BlockPosKey to confirm. Nothing else in the file needs to change. A test should confirm that breaking the furnace still drops the window's latest contents, clears the loaded entry, and closes inventories only for players viewing that exact position.